Several test classes in this area each carry their own copy of two small helpers. One fetches the base mod's player variables from the player capability. The other spawns a still zombie with a given amount of health to serve as a target. The copies already differ in small ways: some pass a null side to getCapability and some do not, and some cast the health to float and some pass a literal. The harness should offer both helpers once, so tests read the same everywhere and a later fix only has to be made in one place.

Right now SkillKit has a package-private static vars() that always reads the variables of player() through MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY. It also has a dummy(x, y, z, hp) that spawns EntityType.f_20501_, turns off its AI with m_21557_(true), sets the max-health attribute, and then sets current health. MochiAwakeningTest.mob, FruitSkillEntitiesTest.zombie, ImuAndBossEntitiesTest's setup and SkillMixinsTest all repeat the same lines, differing only in the numbers, the player and whether a null side is passed to getCapability. The cause is plain: TestGame is the shared harness every test class already imports, yet it has neither helper, so each class grew its own.

My plan is to put public static dummy(x, y, z, hp) and vars(Player) on TestGame. SkillKit already does a static import of TestGame.*, so it can drop its own versions and call vars(player()) and the statically imported dummy without further edits. I pass the player in explicitly rather than keeping a no-argument vars() tied to player(). SkillMixinsTest holds its own p, and MochiAwakeningTest works on a local p, so the explicit argument fits every caller. After this the imports of MinepieceModVariables, EntityType, Mob and Attributes become unused in SkillKit, and all of them but Mob become unused in the other test files, and should go. FruitSkillEntitiesTest and ImuAndBossEntitiesTest still name the PlayerVariables type, so that import stays in those two. I'll grep the test tree for the remaining spellings of getCapability and for spawn of f_20501_ to find other copies.

On edge cases, the shared vars uses the two-argument getCapability(cap, null), which should return the same thing as the one-argument form a couple of callers used. It returns null when the capability is missing, the same as before. dummy casts hp to float for m_21153_, which matches the old literal values. No new test is needed. The existing suites keep passing only if targets still have exactly 300 or 500 health and stand still, and if writes through vars still reach the player the skills read from.